On the zodiac sign question, saving the chosen sign wipes out the other answers the user already gave, such as birthday and gender. Only the sign should be stored, with the other answers kept. The step should also send its answer to the pager in the same form as the other question steps.

Right now the zodiac fragment reads `prefService.saveModel` into a local `storedModel` only to restore `userZodiac`. It keeps whatever `saveModel` it already holds. On the next click it sets `zodiacSignValue` on that object and writes it back with `prefService.saveModel = saveModel`. If the fragment's own model is fresh or stale, that write replaces the persisted answers from the other steps. The fix is to adopt the stored model as the fragment's `saveModel` when one exists, falling back to the current one, and read `zodiacSignValue` from it. Then the write-back only changes the sign. This matches how the date, gender and language pickers load theirs.

If the fragment's own `saveModel` is null and nothing is stored, the write still does nothing useful. That case probably needs a look, since the other pickers fall back to `SaveModel()`.

`PagerModel` now takes `key` and `value`, so the `questionID`/`answer` arguments must change too.

A test should store birthday and gender answers, save a sign, and check that all three remain.